The navigation table wires several destinations (home, launch, about, feedback, charge, bind phone, search, message center and the two apply lists) to route bodies with opaque numbered names. Reading it, you cannot tell which page a route shows without opening each body. I want names that say which screen each route renders. Every destination must keep showing exactly the page it shows today.

Today each of these vals points at a numbered object whose invoke takes the NavBackStackEntry, ignores it and calls one page. The numbers say nothing about the page: the home route uses the object numbered 43, and msgCenterScreen uses 7, which calls MsgPage. applyGameListScreen uses 8, which clears selectedApps and then calls ApplySpeedList. applyTransListScreen uses 9, which does the same clear before ApplyTransList. I rename each object after the screen it renders, for example HomeScreenContent, SearchScreenContent and ApplyGameListScreenContent. The vals keep their names, so the NavHost wiring that uses them is unaffected. A bare rename is the smallest fix. Folding the bodies into inline lambdas, as loginScreen does, would be a larger change.

The risk is a mix-up. Because the numbers don't track the screens, one renamed object could end up calling the wrong page. I check each pairing against its page call. The two apply-list bodies are the easiest to confuse, since they differ only in ApplySpeedList versus ApplyTransList. Their selectedApps.clear() call stays exactly as it is, because any change to it is outside this rename. chargeHistoryScreen, settingScreen and the other MainActivityLambda_ and lambda11 values stay as they are. Any other references to the old object names probably need updating too. A test should navigate to each route and check that the expected page appears.